Sharing a multi-page poster misbehaves once rendering starts: the renderer reads the current page from the shared poster state as the wrong kind of object, so it probably fails instead of drawing the page the user is viewing first. Rendering should start from that page.

In ActionContinuation, when pageLayout is non-null, the code takes the MutableState passed as the third argument and reads currentPage from its value twice. Once is to pick the page rendered first. The other is inside the loop that collects every remaining index into otherPages. Both reads cast the value to ShareRequest. The page-changing code in SuspendTask2 stores poster-state objects in that same kind of state, replacing the value with value.withPage(page) after checking that page is at least 0 and below imageCount(). So the value is probably never a ShareRequest, and the cast would likely throw before anything renders.

I am giving the poster state a small dedicated class, ShareCardState, holding currentPage and images. I am changing both casts to that class rather than converting or wrapping the value. Leaving one cast unchanged would still break the loop. Any other place that reads this state as ShareRequest still needs a look. A test should render with currentPage set to a middle page. It should check that this page comes first and the others follow in index order without it.